When a user taps the storage option in the photo dialog, the app asks for the all-files-access permission. That is not how photo picking should work, and it typically cannot be granted through a normal runtime request. The storage option should ask only for read access to images, in the form that fits the device's Android version, so users can pick photos.

Right now onStorageClick in the PhotoDialog callback calls activity.requestPhotoPermission2 with request code 1 and Manifest.permission.MANAGE_EXTERNAL_STORAGE. That permission is special access, normally granted from a settings screen rather than a runtime dialog, so the request probably never succeeds. It is also much broader than what picking a photo needs. The right permission depends on the API level. From Android 13 (TIRAMISU) on, image access is READ_MEDIA_IMAGES, and READ_EXTERNAL_STORAGE no longer grants media reads. Below that, READ_EXTERNAL_STORAGE is correct. So I branch on Build.VERSION.SDK_INT >= TIRAMISU, which means importing android.os.Build.

I keep request code 1 and the same requestPhotoPermission2 call, so whatever result handling is keyed on that code keeps working. I still need to check that the manifest declares READ_MEDIA_IMAGES, and READ_EXTERNAL_STORAGE for older devices. If it does not, the request is probably denied at once. A test should confirm that the requested permission is READ_MEDIA_IMAGES on API 33 and above, and READ_EXTERNAL_STORAGE on API 32 and below.